The fans list fragment, which shows "my fans" with a loading dialog, does not use the normal Fragment and RecyclerView API. It overrides and calls methods with unclear single-letter names, such as b(Bundle), v(), k(), j() and recyclerView.a(...), where the standard lifecycle and context calls are expected. The code is hard to read and review, and it probably will not build or hook into the lifecycle against the standard support library. The fragment should use the standard creation, destruction, activity and context calls, consistent with the sibling fragments, and its behaviour should stay the same.

The fragment overrides b(Bundle) and v() and calls k() and j() to get something usable as a Context. It also adds its divider through recyclerView.a(...). Judging by what they do, b is onCreate and v is onDestroy: v dismisses loadingDialog4 before calling super. k() feeds LinearLayoutManager, DividerItemDecoration, MyFansAdapter and RequestHelper.checkResponse, so it is getActivity(). j() builds the Dialog and the LayoutInflater, so it is getContext(). The same letters map the same way in the sibling live-list fragment and in PayAskFragment, so I am applying one consistent mapping and not guessing file by file.

The need is readability, and probably linkage against the standard support library. Nobody can check lifecycle ordering when the overrides are called v() and b(). There is one tempting shortcut: swap every Context-taking call to getContext(). I keep the split instead. Where k() stood I use getActivity(), and where j() stood I use getContext(). This keeps the existing object types: adapters and checkResponse keep receiving the activity, and the dialog and inflater keep a plain context. I leave the adapter's click-listener interface, fansAdapter.a(new com.d.a.a.a_2.a_3()), alone. Its naming is unclear and belongs to the adapter library, and renaming it is not this fragment's job.

Some behaviour must hold. onDestroy still null-checks loadingDialog4 before dismissing, because the field is assigned only in initViews and can be null if the fragment dies first. The dismiss still has to run before super.onDestroy(). The comment about creating the dialog before requestFans runs from onCreateView still applies: showLoadingDialog4 uses the dialog without a null check, so initViews must keep creating it first. Inside onResult, getActivity() could return null if the response arrives after detach. That was already the case with k(), and I am not changing it here.

The sibling fragments need the same treatment: the live list, PayAskFragment and SeeDoctorExpertDoctorFragment, plus any others still using the short names. A test should check a few things. The fragment builds against the standard API. After creation, the RecyclerView has a vertical LinearLayoutManager and one divider decoration. Destroying the fragment dismisses a showing loading dialog. Destroying it before initViews runs does not throw.